The recharge screen's field for the result coin count is spelled mTvReulstCoinNum, a typo that makes the code harder to read and search. Rename it to mTvResultCoinNum everywhere it is used, with the screen behaving exactly as before.

In ChargeActivity the public TextView mTvReulstCoinNum holds the coin amount shown after a recharge. The activity sets its text from a formatted string that depends on mode, and the generated-style ChargeActivity_ViewBinding assigns it with Utils.findRequiredViewAsType and clears it to null on unbind. The misspelling also appears in the binding's description string "field 'mTvReulstCoinNum'", which is used in the error message when the view is missing. I am renaming the field to mTvResultCoinNum in the activity, in the setText call, and in both places in the binding, including that description string, so the messages name the real field.

I leave R.id.tv_reulst_coin_num alone. Renaming the id would also mean changing the layout XML, and that widens the change for no behavioural gain. The risk is a missed reference, since the field is public. I need to check the rest of the project for other uses of mTvReulstCoinNum before I call this done, and a compile is the main check. A quick manual check that the result coin count still appears after a recharge is enough.